Activities across the app show and hide their progress dialog through inconsistent calls. The base activity exposes it as loadingDialog, and screens use several different method names for the same thing: show/dismiss, showLoading/hideLoading, and on the pregnancy week-7 health book screen the unclear a(String)/a(). I want every screen to use one dialog field with one pair of clearly named show and dismiss calls. That keeps the behaviour uniform and makes screens easier to read and maintain.

On this screen, onCreate shows the loading dialog with loadingDialog.a(getString(R.string.loading)) before presenter.a(this). The submit menu branch shows it with the submit string before presenter.a(this, pregnantData). showPregnant7, the error callback, onFinish and onPregnant7Saved each dismiss it with the argument-less loadingDialog.a(). Both calls share the name a, so they read the same, and whether a call shows or hides depends only on whether it passes a string. That makes the code easy to misread. The base activity is being moved to a single waitDialog with show(String) and dismiss(). The neighbouring activities, such as the vaccine, consult and pregnant-10 screens, are switching to that same pair, so I do the same here rather than keep a local alias or wrapper.

This is a mechanical rename. Each show stays in the same spot with the same message, and each dismiss stays in every callback where it already ran. The error path still dismisses after showMessage36. onFinish still dismisses before finish(), and onPregnant7Saved still leaves the screen open. The presenter calls with the unclear name a are a different matter and I leave them as they are. I need to confirm that waitDialog exists on BaseToolBarActivity and that show accepts a String. A test should cover three cases: the dialog appears on load, it is gone after a success callback, and it is gone after an error callback.